When a screen leaves, its data loaders get cancelled, but the loaders treat the cancellation like a failed request. They go on writing empty or null results into state and setting flags such as loaded. Cancellation should stop a loader cleanly, and genuine request failures should still fall back to empty results.

Today LoadServiceItems wraps Api.service.serviceItems in runCatching and calls getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled during the suspending call. So a cancelled load looks like a failed one: itemsState gets an empty list, loadedState flips to true, and the function returns normally instead of ending the coroutine. The same runCatching-with-default pattern is used by many other loaders and pollers in app.actions. For the polling loops it matters as well, because swallowing cancellation writes one more null result into state before the following delay ends the loop.

I'll keep runCatching and the documented fallback, and rethrow a CancellationException in onFailure before the default is applied. That is the smallest change and reads the same across every call site. Rewriting each one as try/catch would change more code for no gain. Each file also needs the kotlinx.coroutines CancellationException import. A test should cancel the job while serviceItems is suspended and check that the job ends up cancelled, that itemsState and loadedState stay as they were, and that an ordinary exception still gives an empty list with loaded set to true.